Tests that go through the image-crop step never actually run the crop screen. They intercept the request for the crop activity and feed back a made-up result, so the real crop logic goes untested and the uploaded bytes are fake. The test driver should drive the real crop screen, confirm the crop as framed, and return its result. The avatar test and the new AI-artwork tests can then check what really gets produced.

Right now the avatar test in MeJobsTest takes the next started-for-result intent, asserts that it targets ClipImageActivity, and calls receiveResult with the original photo URI. The crop screen never runs, so the test only checks that a fixed four-byte file gets uploaded. The new role-artwork flow in CreateJobsTest probably crops too, so I want one reusable step in AppDriver. It takes the activity that started the crop and waits with idleUntil until that activity's next started-for-result intent names ClipImageActivity. Because the other start may happen asynchronously, this is better than grabbing the next intent blindly. It then builds the real ClipImageActivity from that intent with Robolectric, idles the main looper for about 100 ms so the crop view gets a size, clicks tvSure, and hands the crop screen's result code and intent back to the starting activity. It returns the result data URI.

Since the real screen now decodes the input, the avatar test has to write a genuine PNG (a 64×64 ARGB bitmap) and not four arbitrary bytes. It should then assert that the uploaded file matches the bytes of the cropped file at the returned path. That pins down that the upload carries the crop output, not the source image. One risk is that the fixed idle may not be enough for layout. If the crop screen finishes without a result intent, the helper returns null and the caller's non-null assertion fails loudly.